The live player screen talks to the quiz and chat view models in their internal vocabulary, with calls such as disconnectChat, fetchChat, releaseChat, stopQuiz and getQuestionId. Those names don't say what happens on the player side. For example, "disconnect" actually clears the stream's chat history. This makes the lifecycle and quiz code hard to read and easy to misuse. The player should call these operations by names that match what they do for the player, such as connect, subscribe, clear history, join, leave and release the quiz. Nothing the user sees should change, and other screens should keep working.

Today this activity drives two view models directly. In initChatSession, if chatStatus is not "2" it calls connectChat; otherwise it calls disconnectChat and empties the adapter. In both cases it then calls fetchChat. The lifecycle methods call joinChat in onStart and onResume, leaveChat in onPause, and disconnectChat, releaseChat and leaveChat in onDestroy. onStop calls stopQuiz. The quiz code checks getQuestionId against the current question and reads getSelectedAnswer to restore a prior marking. selectAnswer uses the same id pair to accept only the first pick per question.

The trouble is vocabulary. The onDestroy comment already has to explain that the three calls clear history, drop the subscription and leave, in that order, because the names don't say so. "disconnectChat" in particular reads like closing a connection, while its documented effect here is clearing the stream's chat history. On the quiz side, "question id" is really the id of the last live question the user answered. "Selected answer" is the option number the user picked, not the correct answer. That option number is compared against the parsed livequestion.getAnswer(), so the two are easy to confuse.

I could rename the underlying methods in the view models, but other callers still use the old names. LivePlayer2Activity's onDestroy still calls disconnectChat and releaseChat on its repository, and other screens may have their own call sites. A rename would force every caller to change at once. Instead, the view models get thin delegating methods under player-facing names: connect, clearHistory, subscribe, unsubscribe, join and leave on the chat side, and getLiveQuestionId, setLiveQuestionId, getSelectedOption and releaseQuiz on the quiz side. The old methods stay as the real implementations. I'm assuming liveChatViewModel here is the FirebaseLiveDoubtViewModel that receives the chat aliases; I should confirm the field's type before relying on that.

Behaviour must be identical, so each alias has to delegate to exactly one original. The mapping is connect to connectChat, clearHistory to disconnectChat, subscribe to fetchChat, unsubscribe to releaseChat, join to joinChat, leave to leaveChat and releaseQuiz to stopQuiz. The quiz getters and setter go to getQuestionId, setQuestionId and getSelectedAnswer. The order in onDestroy stays clear history, unsubscribe, leave, so its comment still holds. The getLiveQuestionId().equals(...) checks still rely on the stored id being non-null, exactly as before. The selectAnswer path still writes LIVE_QUIZ_LAST_SELECTED_ANSWER through the shared editor. The restore block still calls Integer.parseInt on the answer string and indexes optionLayouts with c - 1, unchanged.

Other screens are being moved onto aliases of the same methods in the same pass. ExoLiveActivity switches to getLastQuestionId and postComment, and LivePlayer2Activity and its click listener switch to resumeChat, pauseChat and the detach names. All of them have to resolve to the same underlying calls. That means the view model aliases must land together with these call-site edits, or the build breaks.

A test should pin down that each new name forwards to its original with the same arguments. One check is that clearHistory, unsubscribe and leave, called in sequence, produce the same repository calls in the same order as the old trio. Another is that setLiveQuestionId followed by getLiveQuestionId returns the id that setQuestionId would have stored. A third is that getSelectedOption reflects the value committed under LIVE_QUIZ_LAST_SELECTED_ANSWER. Finally, initChatSession should still issue the connect or clear-history call and then subscribe for both values of chatStatus.